When a user opens the Alexa language screen from a thermostat's settings and confirms straight away, without tapping a different language, the outcome should be clear. The thermostat should keep the language it already had, the screen should close, and the settings page should still show that language. A test should lock this behaviour in.

The route I need to cover runs from the device details screen through the menu and the Alexa menu, then `title_right` into the settings page, where `alexa_language_text` shows the thermostat's current language. From there `alexa_language_lin` opens the picker and `alexa_language` confirms. The risky case is a confirm with no selection made. The picker probably only records a choice when the user taps a row, so confirming the preselected entry might send nothing, send an empty or default value, or leave the screen open. I still need to check how the picker builds what it sends.

The test sets the simulated thermostat's `alexaLanguage` to a non-default value, "en-CA", so a silent fallback to a default would show up. It waits until the settings page has read that value before opening the picker, so it does not race the initial load. It then clicks confirm without touching a row and waits for the picker to finish. Finally it asserts two things: the thermostat still reports "en-CA", and the settings text still reads "en-CA".